The browser tests for the full application form do not check that every page opens without an error dialog, or that moving between pages saves the draft. They also do not check that the form warns before the user leaves with unsaved edits. Regressions in page navigation, autosave or the leave-page warning can therefore go unnoticed. Both behaviours need browser-level coverage.

The existing FormTest covers validation but never walks through the form's pages. I want one test that opens the form, finds the draft XML in the first drafts directory, and visits each page in order, ending back on MAIN PAGE. To prove that each move saves, I reset the file's last-modified time to 0 before each navigation and then assert that it has become positive. On every page I also assert that no .z-messagebox-window is open, because a ZK error box is how a broken page usually shows itself. The page labels have to match the menu text exactly, including the partner entries such as "Partner Org (B1-". Walking every page probably exposed the fixture's thematic objective "HER", which a page may not accept, so the fixture now sets it to "1".

The second test types into the SUSTAINABILITY textarea and checks that zk.confirmClose holds the message "Before leaving save your work". It then presses Save and checks that the flag is cleared. Finally it reads the saved FAF and confirms that getSustainability returns the typed text, so the test covers both the leave warning and persistence.